View lookups and the binding interface are duplicated across the code base. Helper classes named ViewFinder sit in several packages (app.views, views, util). ViewBinding is declared in more than one place, and one binding uses a separate RootBinding interface. Font loading in the reader settings screen goes through its own FontLoader.

All generated-style bindings, and the reader settings fragment, should use the standard AndroidX view-binding types and resource helpers. This gives one consistent lookup path, lets bindings implement the standard interface, and means fixes come from the platform library rather than from several near-identical copies.

Today the reader settings fragment takes three things from in-house helpers. It loads a typeface for each font option through FontLoader.load with w1() and the option's fileName. Its local findRequired resolves children through ViewFinder.findChildViewById and throws a NullPointerException that names the missing resource. It tints the toggle groups and slider tracks with ViewFinder.colorWithAlpha, using factors of 0.33 and 0.25 on theme.selectionAlpha. The binding classes repeat the same lookups, but they import ViewFinder and ViewBinding from different packages. SearchCardBinding implements RootBinding instead of ViewBinding. The cause is simply that this has grown into several parallel copies of one idea.

I am moving everything onto androidx.viewbinding: ViewBinding for the interface and ViewBindings for the child lookups. Font loading moves to androidx.core's ResourcesCompat. I am not keeping one in-house ViewFinder as the canonical copy, because the bindings already follow the AndroidX shape: the id set before each lookup, and the error by resource name. Pointing them at the library removes the duplication instead of just picking a winner. Before relying on the new calls, I still need to check that the AndroidX side provides colorWithAlpha, and a load taking a context and a file name, with the semantics the fragment expects.

Several behaviours must stay as they are: a null option still gives a null typeface, findRequired still throws with the resource name, and the alpha factors are unchanged. Each binding file needs its imports swapped and its lookup calls renamed. SearchCardBinding also needs its interface switched, which probably means checking that its root accessor matches what ViewBinding declares. Other binding files outside this set likely need the same treatment, so I should search for any remaining ViewFinder or RootBinding references. A test should inflate a layout with a required id removed and assert on the exception message. Another should check that the slider and toggle tints equal the selection colour scaled by 0.25 and 0.33.